After a QQ sign-in with an account that is not yet linked, the app opens registration with the QQ profile filled in. Finishing that form does not yet register a user tied to that QQ account. Completing it should create the user with the QQ profile and take the person to the main screen. If they sign out and sign in with the same QQ account again, they should get back that same user.

RegisterAct builds its register request from the mobile number, the md5 of the password and the mobileCode taken from the intent. For a QQ sign-in none of these exist, and AppUtils.md5Password would call md5Hex on a null password. After a successful registration it also posts mobile on EventBus, which would be null here. So a user coming in through QQ cannot register as the account's owner. I'll have RegisterAct read type, puid and token from the intent extras. When type is present it sends those three instead of username, password and mobileCode. md5Password returns null for a null password, and the mobile post only happens when mobile is non-null. The code that opens RegisterAct from the QQ flow probably still has to put type, puid and token into the extras. I need to check that.

The existing test only checks the prefilled form. I'll extend it so it clicks register and expects MainActivity to start with the register screen finishing. It should check that the backend user has the name "Qiu". Then it signs out through SettingAct's exit confirmation and taps QQ again. The test expects BindCellPhoneAct to open and the saved user id to match, which proves the QQ account is now linked to that user.